GeographyImp caches locale-sorted language names, language codes, country codes, countries and continents in plain hash maps. The same applies to the per-continent country lists in ContinentImp. These caches fill lazily while several threads can share one instance. Concurrent first use can corrupt the maps or lose entries. The caches need to stay correct under concurrent access without making callers synchronize.

The lazily populated caches in GeographyImp are languageNames, languageCodesSortedByLocale, countryCodesSortedByLocale, countriesSortedByLocale and continentsSortedByLocale, plus ContinentImp's own countriesSortedByLocale. All of them are created with Maps.newHashMap(). Their keys are per-locale, and a locale can come from localeProvider. Two requests in different locales can therefore write to the same map at once, and an unsynchronized HashMap can lose entries or end up inconsistent under concurrent writes. Switching these fields to Maps.newConcurrentMap() fixes the structural problem with no locking around every lookup. The worst case left is that two threads both compute and store the same sorted list, which is harmless if the computation is deterministic. Null keys and values are the edge case, because a concurrent map rejects them. I still need to check that no cache ever stores a null list or name.

localesByLanguage, localesByCountry and countryLocalesByLanguage stay plain hash maps. That is fine only if they are filled once during setup and only read afterwards, which I should confirm. MessageFormattingImp's keyByEnum cache gets the same treatment. A test should hammer these lookups from many threads across several locales. It should then check that every result equals the single-threaded result and that nothing throws.